The bicycle renderer's hurt-wobble code casts hurt time and hurt direction to float explicitly, even though Java already widens those values to float in these float expressions. This is noise that hides the actual arithmetic. I want it cleaned up without changing the rendered wobble, in line with a wider tidy-up of redundant casts across the renderers and screens.

In the wobble calculation, getHurtTime() is cast to float and then partialTicks is subtracted. getHurtDir() is also cast to float before it multiplies an expression that is already float. getHurtTime() and getHurtDir() probably return int. A float is subtracted from the value in one case and the value is multiplied into a float in the other, so binary numeric promotion gives the same float result without the casts. The casts are therefore redundant. The neighbouring getDamage() line already has no cast, so removing the other two also makes these lines consistent with each other. I'll make the same edit in the motorboat renderer so the two hurt-wobble blocks stay identical.

The behaviour must not change. The damage clamp at 0 stays as it is. So does the hurtTime > 0 guard, and the evaluation order of sin(hurtTime) * hurtTime * damage / 10 * dir stays the same. If either getter returns long or double, the promotion would differ, so I still need to check their return types. No new test is needed. A rendering check that a hit bicycle still rolls the same way and by the same amount is enough.